FTP uploads in this utility report the wrong task outcome and leak or drop connections. A cancelled or deleted upload can still lead to a retry or a failure notice. A failed upload can be reported as failed more than once. The connection is either closed too early, before a failed resume can delete the remote file and re-upload, or not closed at all when that delete fails. Each upload should produce exactly one terminal notification, and the connection should be kept open only while the retry path still needs it.

Right now the transfer routine decides the outcome itself. On cancel it calls cancelTask(), on delete delTask(), and on failure taskFailed(). Then the caller, switching on the returned code, calls taskCompleted() or taskFailed() again. So a cancelled or deleted task that returns a non-success code still falls into the caller's final else and gets taskFailed(). Failures are notified twice. When the outer guarding condition isn't met, the caller just returns true with no notification at all. I want the transfer routine to notify only for cancel and delete, both through taskCanceled(). The caller then owns every other outcome. Its branch for mIsCanceled || mIsDeled must do nothing. Its missing else must call taskFailed() and return false.

For the connection: after completePendingCommand() the routine always disconnects. That breaks the code-8 path, which calls ftpClient.deleteFile(name) and uploadFile() on the same client. I'll disconnect only when result is true or remoteSize is 0L, so a failed resume keeps the session for delete-and-reupload. If that delete then fails, I must call disconnect() before returning 5, or the connection leaks. Tests should check one notification per cancel, delete, failure and success, and that disconnect happens on the return-5 path.